The ad settings, the loaded interstitial, the app-open flag and the process lifecycle observers are process-wide statics that survive from one Robolectric test to the next. Only some test classes reset them, and they reset different subsets, so any test extending the shared base class can inherit ad state left behind by another test. Every test should start and end with ads as a fresh app start has them.

Right now two subclasses of AppTest each clear ad statics in their own @Before/@After method. AdsFlowTest clears everything: all banner and interstitial fields of AdConfig, the interstitial gate counters, AdsManager.interstitialAd, AppOpenManager.isShowingAd, and the adapters registered on ProcessLifecycleOwner. MainScreenTest's freshProcess only nulls the banner and interstitial fields of AdConfig, so it keeps the counters, the loaded interstitial and the lifecycle adapters. Any other test class extending AppTest clears nothing. Because these are statics and the test process lives on across tests, leftover state probably makes results depend on run order, which is exactly the kind of leak a test base class should rule out.

I'll move the complete reset into AppTest as a single @Before/@After method, using the full AdsFlowTest version since it is a superset of MainScreenTest's. Then I delete both subclass copies and their now unused org.junit.After/Before imports; the ads and AdConfig imports in the subclasses may still be used by the test bodies, so I leave them. Clearing ProcessLifecycleOwner's adapters matters because AdsFlowTest reads adapters.get(0) to reach the AppOpenManager, so the first adapter must come from the current test. AppTest already has its own @After; JUnit's ordering between the two is unspecified, which should not matter as they touch different state. The existing tests in both classes should keep passing unchanged.